Several Robolectric test classes keep their own copies of the same helpers: waiting for a dialog, a content list, or a server answer, and picking an entry from a row's long-press menu. Some tests even create a sibling test class to borrow one. These helpers should be shared by all tests so that each exists only once.

BrowseTest defines choose(), which long-presses the row showing some text. It then waits until ShadowDialog's latest dialog is showing and holds the entry, and clicks that row. BrowseListTest needs the same action, so today it builds a new BrowseTest, sets its activity field, and calls choose on it. That instance never went through the runner's setup, so it only works because choose touches little state. awaitDialog is copied into both startup test classes and BrowseInputTest. BrowseInputTest borrows PlayingMoreTest the same way for its download rows.

I am moving choose into AppTestBase, which also takes awaitDialog, awaitList, awaitServer and the download-row helpers. In BrowseTest that leaves only the removal of the method and its ShadowDialog import. Callers such as BrowseListTest can then call choose directly. I still need to check that nothing else calls choose through a BrowseTest instance. The existing favorites-deletion test in BrowseListTest should keep passing and confirms the shared version works.